The tip dialog shown when a user's nickname is already taken no longer fits the helpers it calls. Its input-dialog listener, its error messages, the call that opens the nickname input dialog and the profile-update callback all go through classes that have changed shape. The result-callback also needs a cast to reach the modify result. The dialog should work as before. It opens an input dialog capped at 16 characters. It rejects names that are too long or empty with the existing messages. It submits the new nickname, and it closes itself when the input dialog is dismissed.

Right now `showNickInputDialog` builds its listener as a subclass of `InputDialog.GiftWishUploadImageAdapter` and overrides a method called `INotificationSideChannel(text, dialog, index)`. Inside it, the code checks the current user and the text. It measures the length with `removeItem.GiftWishUploadImageAdapter(text)` and reports an error when the length is above 16 or below 1. For that report it calls a static on the nested `MenuItemWrapperICS.ActionProviderWrapper` whose name is an unclear backticked `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. The nickname input dialog itself is opened through `ActionProviderWrapper.cancel(...)` with eight arguments. So a single class does two unrelated jobs under names that say nothing about either.

The input dialog now exposes a proper `InputDialog.OnConfirmListener` interface with `onConfirm(text, dialog, index)`, so I implement that instead of extending a class. Opening the input dialog becomes `DialogHelper.showInputDialog`, with the same arguments: the context, the title string, the 16 limit, the current nick, an empty hint, 2, true and the listener. `setOnDismissListener { dismiss() }` still chains on its return value. The short message helper stays on a class I import as `ActionProviderWrapper`. It is now the top-level `MenuItemWrapperICS$ActionProviderWrapper`, aliased so the call sites read the same, and its two-argument `cancel(context, msg)` shows the error. Both existing messages stay unchanged: the format-error string resource and "昵称不能为空".

The profile update currently passes a raw `setImageResource` object. Its `onSuccess` receives an `AppCompatRatingBar?` and casts it to `drawTickMarks<UserModifyResult>?`. That is an unchecked cast, and it would fail at runtime if the callback type ever drifted. I make the callback generic as `setImageResource<drawTickMarks<UserModifyResult>>`. Then `onSuccess` gets the right type and passes it straight to `handleResult`. I could keep the cast and only fix the other names, but typing the callback removes the unsafe step at no cost. After this, `AppCompatRatingBar` is probably no longer used here, so I'll check that import and drop it if nothing else needs it.

The edge cases keep their current behaviour. A length of exactly 16 passes, 17 fails, and 0 fails with the empty message. The early checks on the current user and `isShortcutsVisible.cancel(text)` stay where they are. Dismissing the input dialog, whether on success or cancel, still closes the tip dialog, as the existing comment says. Other callers of the old `InputDialog` adapter class and of the old `ActionProviderWrapper.cancel` overload for opening input dialogs probably need the same move. I'll search the project for them.

A test should open the tip dialog and trigger the input flow. With a 17-character name, the format-error message should show and no profile update should be sent. With an empty name, "昵称不能为空" should show. With a valid name, `UserInfoCtrl.updateUserProfile` should be called and `handleResult` should receive the typed result without a cast. Dismissing the input dialog should dismiss the tip dialog.